Tapping a Huawei push notification for a telegraph does not open that telegraph, while the same push through Xiaomi does. A Huawei tap on a telegraph push should open the telegraph detail screen with the right article, just as the other channels do.

When a Huawei notification is tapped, HuaweiPushRevicer parses the pushMsg JSON array and reads the schema from it. Only one special-case branch does anything: it starts CommentDetailActivity through ActivityNavigator with FLAG_ACTIVITY_NEW_TASK and returns. A schema that misses that branch, such as cailianshe://telegram_detail?detail_id=…, falls out of the block with no navigation. So the tap does nothing. The empty-array path only logs " jsonArray.length 为0", and that should stay as it is.

I could add another hardcoded telegraph branch beside the existing one. Passing the schema and bundle to SchemeRouter.openUrl after that branch is better. Every schema then goes through the same routing, and I don't keep a second copy of the URL-to-screen mapping. This also probably matches how the Xiaomi path ends up at the right screen. I still need to confirm that SchemeRouter handles telegram_detail and puts detail_id into article_id. The test should copy the Xiaomi one, using the Huawei CLICK action and the array-shaped pushMsg with type "1". It should assert that CommentDetailActivity is opened with article_id "1001".